The recomposition helpers in the playlist package still refer to opaque types such as v3.e_2, I.p_2, I.d_2.W and j3.x_2.a. A reader cannot tell that these are Kotlin function interfaces, the Compose Composer, the changed-flags update and Unit. DashboardUpdater also calls its captured value a MenuItem, but MenuEntry now receives the playlists state. I want these classes expressed in terms of the real Compose and Kotlin types, with the captured field typed correctly. That lets the restart lambdas be read, checked and maintained alongside the screens they re-invoke.

DashboardUpdater is a restart lambda. It captures a value, an id, two callbacks and changedBits. When it is invoked with a composer and an int, it calls ScreenComposablesKt.MenuEntry again. It forwards changedBits with the low bit set and returns the unit singleton. Every Compose and Kotlin type in it is an unclear short name. The interface is a two-argument function, the callbacks are zero- and one-argument functions, the composer cast targets some runtime class, and the flag helper is a single-letter static. The captured value is typed MenuItem. MenuEntry now takes a PlaylistState instead, so that type is wrong and has to change along with the names.

I keep the class shape as it is: the same fields, constructor order and forwarding logic. I swap in Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method becomes invoke, since that is the name Function2 requires. I could rename the field called modifier, but it is public and other code probably reads it, so I only update the Javadoc to say it holds the PlaylistState. The constructor parameter stays menuItem, even though the name is now stale.

The same treatment applies to the sibling updaters and to PlaylistScreen, which move to the same Compose and Kotlin types. Every place that constructs DashboardUpdater needs a look to confirm it passes a PlaylistState rather than a MenuItem. A test should invoke the updater with a composer and an arbitrary int. It should check that MenuEntry receives the captured state, id and callbacks. It should also check that the flags passed on are updateChangedFlags(changedBits | 1) and that the result is Unit.INSTANCE.